The home-work reminder card in the feed cannot be built or bound reliably. Its model relies on unclear single-letter base-class and method names, and its view fields have no layout ids. It should be a normal Epoxy model, with title, description and container bound to their actual layout views, so the card builds and shows its fixed texts.

Right now HomeWorkReminderEpoxyModel extends com.airbnb.epoxy.s and overrides h, which it uses as its bind step. Its holder marks description, title and container with bare @BindView, and with no id ButterKnife cannot know which view goes to which field. The holder's ViewBinding class already looks these up by R.id.description_text, R.id.title_text and R.id.container. So I will extend EpoxyModelWithHolder, override bind while still calling super.bind, and give each @BindView the same id the binding uses. That keeps the annotations and the lookup code in agreement. The bind body itself stays as it is, setting the title and description from fixed string resources.

The sibling models need the same move to EpoxyModelWithHolder and bind, with explicit ids. The binding classes should switch to Utils.findRequiredViewAsType. One detail: container is a LinearLayout here, but the binding's comment says the forecast holders use that id as a RelativeLayout, so the field type must stay LinearLayout. A test should bind a holder and check that both texts are set and that all three fields are found by id.